When a remote request asks for more than one document, the request screen does not show each document's card one below the other: the cards probably sit side by side, so later ones end up off the screen's width. The cards should stack vertically, 24 apart from the top, start-aligned and within the screen, so every requested document can be seen before sharing.

The request body's scrollable area builds its layout through ImageLayoutKt.rememberImageLayout with a SpacedArrangement of 24 and DefaultTransition.TOP as the alignment. A vertical alignment like TOP only fits a layout whose cross axis is vertical, which is probably why the cards lay out in a line across the screen. That helper is being switched to a column measure policy. A column's cross axis is horizontal, so TOP no longer makes sense there. I'm passing DefaultTransition.START instead so the children align to the start edge, keep the spaced arrangement of 24 for the main axis, and update the comment to match. I'm not touching the fill, scroll and bottom padding (the bar height converted to dp) on modifier1, so the content should still scroll clear of the bar.

A single-document request should look as it does now. The test should request two documents, a PID and an mDL, and check that the mDL card has a positive width, ends within the 1080 screen width, and starts below the PID card. It should also check that both sets of claims are still disclosed to the verifier.